Tidy up OnLineHelpFragment without changing behaviour. The onRefresh parameter is misleadingly named mOnRefreshListener when it is actually the refreshing view. ischeckedNumber uses a temporary string for no reason. Clearer code matters because this fragment is maintained alongside similar cleanups in HelpActivity.

In OnLineHelpFragment, onRefresh takes a PullToRefreshBase<ListView>, but the parameter is called mOnRefreshListener. That reads like a listener field, and the "m" prefix suggests a member, so it misleads anyone reading the method. I am renaming it to refreshView. The method body appears to clear the list and manage the spinner without ever touching the parameter, so the rename should be purely cosmetic. I still need to check that nothing further down the body refers to the old name. In ischeckedNumber, the local num exists only to be passed straight to setText, so I am inlining the concatenation of UtilsMethod.getShortTime(number) and "前".

The number > 0 check and the empty-string fallback stay exactly as they are. A test could pin down that a positive number shows the short time plus "前" and that zero or a negative number shows an empty string. This matches the redundant-cast cleanup in HelpActivity.